When I open the TV guide for a particular category from the categories screen, the guide ignores my choice and shows its default category with the matching filter title. The guide should open on the category that was picked, so choosing a category actually narrows what I see.

Right now loadEPGFragment builds the EpgFragment from the activity's liveStreamSelectedCategoryID and liveStreamSelectedCategoryName fields. Nothing on that path reads the launching intent, so whatever the caller puts in the SELECTED_CATEGORY_ID and SELECTED_CATEGORY_NAME extras never gets through. The fragment is probably working as intended; it just never receives the selection. I'll read both extras from the intent just before the fragment is created and copy them into those fields. Each one replaces the field only when it is present. A launch without extras then keeps the current defaults, and a caller that passes only one of them changes only that one. I'd rather do this than teach EpgFragment to look at the activity intent, because newInstance already takes the ID and name as arguments. I still need to check what else reads or writes those fields, and whether the categories screen sets both extras under the same keys.

For the test, I'll open the guide from the categories screen and pick a row. Then I'll assert that programguide_filter_title shows the picked category's label and that one of its channels can be found in the guide lists.